On the create-order screen, the order total goes wrong when the user's points are too few to redeem: the "不可用" (unavailable) branch still takes a points discount off the payable amount. Sorting coupons by reduce can also misbehave when two coupons have the same value. Points must not lower the fee when they are unusable, and coupon ordering should be consistent.

In the points handler, the unavailable branch only changes the labels: it sets the title to "不可用" and the price text to "-¥0.0". It leaves price and integral_exchange as they were. After that branch the code subtracts price from oreder_fee, adds back the old integral_fee, and stores price as the new integral_fee. So a stale or computed price is still taken off even though the screen shows zero. The comment says so outright: the price applies whether or not integral reaches 100. I'll set price to 0.0 and integral_exchange to 0 in that branch. Then the shared arithmetic below it adds back any earlier deduction and applies none. I'll also rewrite the comment. That is better than duplicating the fee math inside the branch. The same-named fragment in the other module gets the same fix.

The coupon Comparator never returns 0. Equal reduce values give -1 in both directions, which breaks the Comparator contract. Collections.sort may then throw or order things inconsistently. I'll make it return 0 for equal values. The last element, the largest reduce, still drives tv_coupons. Tests should check two things: the fee with points toggled below the threshold, including dropping from a usable state, and sorting a list that has duplicate reduce values.